The city picker and area-code picker dialogs build their wheel adapters against a type imported as `y.a` and override a method called `a()`. These names are unclear, don't read as the wheel view's adapter contract, and make the dialogs hard to follow and maintain. The adapters should be written against the contrarywind wheel library's own adapter interface, with the correct method names, and behave exactly as they do now.

In CitySelectDlg the anonymous adapters are all typed as `a` from `y.a`, and each overrides `a()` to return a list size. There are three of them: one on `provinceWheel` backed by `provinceNames`, one on `cityWheel` built from the first province's children, and one on `cityWheel` rebuilt when the province changes. What `y.a` is and what `a()` means is unclear from the code. It only works as long as that unclear type happens to match what `setAdapter` expects. So I'll import `com.contrarywind.adapter.WheelAdapter` and implement it directly. The count method becomes `getItemsCount()`. The other overridden methods in each anonymous class probably need the same treatment to match WheelAdapter's names, such as the item getter and index lookup. I still need to check those bodies.

I won't add a shared adapter class, even though the three city-dialog adapters look alike. The aim is to switch to the library's names without changing behaviour. AreaCodeSelectDialog has the same pattern on `areacodeWheel` over `strings` and gets the same fix. Any other dialogs using `y.a` should be found and changed too.

A check should confirm that both dialogs compile. Each wheel should report the size of its backing list. Picking a province should replace the city wheel's items with that province's children.